The view binding classes refer to resources through `R.LayoutIds` and `R.Id`. Android's resource class exposes layouts as `R.layout` and view IDs as `R.id`, so these references don't line up with the standard resource accessors. The photo item binding and its sibling bindings need to point at the correct resource classes. That way inflation and child-view lookup resolve against the real generated layout and ID constants, and the bindings build.

Today `ItemPhotoBinding3.inflate` inflates `R.LayoutIds.itemPhoto`, and `bind` walks a fixed sequence of lookups through `ViewBindings.findChildViewById`: imageView, infoLayout, titleText, detailText, timeText, photoView, divider. Each ID comes from `R.Id`. Android's generated resource class uses the lowercase nested classes `layout` and `id`. These capitalised names therefore don't match what the build produces. The problem is the nested class name, not the individual field names.

The fix is a straight rename to `R.layout` and `R.id`, keeping each field name as it is. I am not adding an alias class or some indirection that maps the old names. The bindings should follow the conventional form so they stay consistent with whatever resources the build generates. The same pattern appears in the other bindings: RelativeImageText, LinearImageText, RecyclerPage, TitleRecycler, Text and EmptyLinear. They all need the same substitution, and probably others as well, so I'll search the project for any remaining `R.Id.` or `R.LayoutIds.` references.

Behaviour otherwise stays the same. The lookup order is untouched, so `id` still holds the first missing view when the `missingId` block breaks out. Inflation still passes `parent` with attach set to false and only calls `addView` when `attachToParent` is true. I still need to confirm that field names like `itemPhoto` and `titleRecyclerLayout` actually exist under `R.layout`. A useful test inflates each binding and checks that every bound field is non-null. It should also check that a layout missing one view reports that view's ID.